On notched devices, every time an activity with a title bar regains window focus, it switches to fullscreen and pads the title bar left and right by the notch height, even in portrait. In portrait the notch sits above the content, so this side padding and forced fullscreen look wrong. The workaround should apply only in landscape.

Right now onWindowFocusChanged checks only hasTitleBar() and ResourceUtils.hasNotch(this) whenever focus is regained. If both hold, it calls changeFullScreen(this, true) and sets titleBar's left and right padding to ResourceUtils.getNotchHeight(). Side padding by the notch height only makes sense when the notch is on a side edge, which is landscape. In portrait the notch is at the top, so the bar gets pointless side insets and the activity is forced fullscreen for no reason. The fix is to also require getResources().getConfiguration().orientation to equal Configuration.ORIENTATION_LANDSCAPE. Checking the current configuration at focus time fits the existing per-focus approach and needs no new hooks. Configuration needs an import if the file doesn't already have one.

One edge case: if the device rotates from landscape to portrait without the activity being recreated, the padding and fullscreen set earlier are not undone by this method. That probably needs a look in configuration-change handling. A test should confirm that portrait on a notched device leaves padding and fullscreen untouched, and that landscape still applies both.